When a download of some other film finishes while a video detail screen is open, that screen's cache button flips back to "not cached", even if the film on screen is already cached or still downloading. A finished download of a different film should leave this screen's cache state alone.

In MyHandler's download-finished case, the code compares the finished film_id with this screen's id. On a match, it sets ivCacheViewLand to video_cache_land_select, clears isdownloading and sets isdown. Every other id falls into the else branch, which puts the image back to video_cache_land and clears both isdownloading and isdown. So an unrelated download wipes out the real state for the current film, whether initLandACstate marked it cached or a download of it is still running. I'm dropping the else branch entirely rather than trying to recompute the state there. A message about another film says nothing about this one, so leaving the button and flags untouched is the correct response.

The other detail screen's handler has the same else branch, which also resets ivCacheView and tvCacheView, so it needs the same fix. Its comment should also say that other films leave the buttons as they are. A test should finish a download of another id while this film shows as cached, or as downloading, and check that the image and flags don't change.